The home page fragment relies on bare numbers and strings that mean nothing on their own. The store-info request uses the interface name "dianpuInfo" and code 8, the two switcher timers post arg1 values 9 and 51, and the cargo search passes "for_what" 26. Readers need comments to decode them, and nothing keeps them in step with the rest of the app. I want these values to come from the app's shared named definitions, and the row-width variable given a meaningful name. Behaviour must stay the same: the same requests, the same page building, the same switcher rotation and the same navigation.

Today `FragmentHomePage` starts a thread that calls `connectHttp("dianpuInfo", …, 8)`. The reply comes back through `handlerUtils` into `actionOne`, where `case 8` builds the page. Two timer threads post messages with `what=1` and `arg1` set to 9 and 51, and `actionOne` handles those by calling `showNext` on `topHotSwitcher` and `noticeSwitcher`. The cargo search intent carries `for_what` 26. The literals 8, 9 and 51 each have a comment next to where they are sent, saying what they mean. That is the smell: the meaning sits in prose, not in the code, and the sender and the `switch` only agree because someone typed the same digits twice.

I plan to use named constants on `MyApplication` for all five values: the interface name, the store-info request code, the two switcher codes and the navigation code. `MyApplication` is already used here for `storeNumber`, so it is the natural shared home. I'm not touching that class in this change, so I first need to confirm that `INTERFACE_GET_STORE_INFO`, `REQUESTCODE_GET_STORE_INFO`, `REQUESTCODE_CHANGE_TOP_HOT`, `REQUESTCODE_CHANGE_NOTICE` and `NAV_CALL_CARGOS` already exist there. I could define private constants inside the fragment instead, but `for_what` is read by another screen and the interface name must match the server. Local copies would just create a second source of truth.

There are constraints on those definitions. The three request codes become `case` labels, so they must be `static final` compile-time constants of type int, and they must differ from each other or the `switch` won't compile. Their exact values matter less inside this fragment, because `HttpUtils` probably echoes back whatever code it is given. Still, if other code shares this handler or assumes 8, 9 or 51, the values should stay the same; that still needs a look. The interface string must equal "dianpuInfo" exactly, or the request hits the wrong endpoint. `NAV_CALL_CARGOS` must equal whatever the receiving activity compares `for_what` against. That is probably 26, and if that activity still uses the literal, the constant has to be 26 until it is migrated too.

Once the names carry the meaning, the comments beside the switcher `arg1` assignments can go. The comment above `connectHttp` should keep its point without citing the number. In the width calculation, `temp` becomes `rowWidth`, because it is the usable row width: screen width minus 20dp. The 66/33/1 split and the `(int)` truncation stay exactly as they are. The existing comment's example still holds: 1080 minus 60 gives 1020, which yields 673, 336 and 10.

The `msg.what=1` on the switcher messages stays a bare literal, and `actionOne`'s early-return check is untouched. Those are outside this pass. The ordering requirement also stays: widths must be set before `makeView` runs, because its image callbacks read them. The rename doesn't move that code.

Verification is mostly behavioural. Opening the home page should still fetch store info and build the search, classify and bottom hot-cargo sections. The top-hot and notice switchers should still rotate on their timers, with the hidden child rebuilt each time. Tapping the cargo search should still open the same target screen with the search helper attached. A small unit check could assert that the three request codes are distinct and that the interface constant equals the expected endpoint name. The build itself confirms the case labels are constants.